Fragments that reload their data in setUserVisibleHint can crash or misbehave when they become visible before their view exists, or after the view has been torn down. The reload on becoming visible should happen only while the fragment's view is actually present, so that initData never touches views that are missing.

At the moment setUserVisibleHint calls initData whenever the fragment turns visible and isCreate is true. The existing comment already admits the flaw: isCreate only proves onCreate ran, not that the view exists. In a ViewPager, the hint can arrive after onCreate but before onCreateView, or after onDestroyView for an off-screen page. In both cases initData probably touches views that are null or stale. The class already tracks isViewCreate, and lazyLoad appears to use it to run initData on first creation, so the right guard is isViewCreate rather than isCreate.

That flag is only correct if it is cleared again. I reset isViewCreate to false in onDestroyView, so a later visibility change on a detached view skips initData until the view is rebuilt. I still need to check that onCreateView sets isViewCreate back to true each time. A test should cover two cases. First, the hint arrives before the view exists and initData does not run from setUserVisibleHint. Second, the hint arrives after onDestroyView and initData likewise does not run.